The genre screen's toolbar shows a default text title beside the genre name, which already has its own view. This looks duplicated and cluttered. The bar should show only the genre name in its dedicated view, with no second label.

When a genre is opened, the screen gets its genre name into its own view inside the toolbar. The toolbar probably still draws the title it picks up once it becomes the support action bar, which is likely the activity label. So a second label appears next to the name. The fix belongs in the genre activity's toolbar setup, where the default title should be turned off or cleared. Hiding the custom view instead would lose the genre name, which is what the user needs to see. The exact mechanism still needs a look in the activity.

I'll pin this down in the existing browse test, which already builds the genre activity from the started intent and checks its rows. After that setup, I assert that the toolbar found by R.id.toolbar returns a null title. That requires importing Toolbar and assertNull. The check also guards against the label coming back later through a different setTitle path.